Two methods in the video player screen show a Snackbar to report errors: one that opens or shares a downloaded video, and playOrDownload(). Both declare local variables whose only job is to hold the root layout and the Snackbar, then assign the same binding.rootLayout in every branch before building the message. This adds clutter and an import that is used only for those locals, and it makes the methods harder to read. I want the same messages shown on the same root layout with the same duration, expressed plainly, with no change in behaviour.

Today both methods declare a CoordinatorLayout local and, in one of them, a Snackbar local. In the method that handles an existing file, every path that reaches the final Snackbar sets rootLayout to binding.rootLayout and fills message with either string_error_on_app_not_found or error_need_download_first. The nested ActivityNotFoundException handler stores a Snackbar in the local and then calls show(). In playOrDownload(), both branches that fall through set coordinatorLayout to this.binding.rootLayout before the single Snackbar.make call. So the layout never differs, and the locals add nothing but extra lines.

My plan is to pass binding.rootLayout straight into Snackbar.make and chain .show(). I'll drop the rootLayout, coordinatorLayout and snackbar locals, and the CoordinatorLayout import with them. I'll keep the message local and its per-branch assignment, because that value really does differ by branch, so one Snackbar call at the end still fits. I could also push a Snackbar call into each branch and return early, but that would copy the make/show call into several places and lose the shared tail the methods already have.

Behaviour should stay the same. The same strings, the same LENGTH_LONG and the same view reach Snackbar. Branches that return early, such as the successful intent launch and the handled ActivityNotFoundException, still return before the final Snackbar. No text changes, including the hard-coded "Allow permission to save videos". Once the locals are gone, nothing else in the file should still refer to the CoordinatorLayout type, and I'll check that before I delete the import. If binding.rootLayout's declared type is a CoordinatorLayout, it still works because Snackbar.make takes a View.

No new logic needs testing. A check, if one is wanted, should confirm three cases: a missing file shows error_need_download_first, a failed intent shows string_error_on_app_not_found, and playOrDownload without a network connection shows error_internet_connection. Each should appear on the root layout as a long Snackbar.